TabItem still calls the shared text components with their old parameter names: viewData on CommonTextItemComponent, and typography and contentColour on the styled label. Those components now expect data, style and color, so the tab item needs updating to match and keep compiling with unchanged behaviour.

Right now TabItem renders its text in two ways. When text data is present it passes it to CommonTextItemComponent as viewData. Otherwise it uses a non-empty label. In the styled label it passes Typography.P4_Strong.commonStyle() as typography and a black-or-white colour, picked by selection, as contentColour. The shared components seem to have been renamed across the codebase to Compose-style names. Other callers such as the notification box and the anchor card now pass data, and the HTML text component takes style and color. So TabItem needs to move to data, style and color too.

This is a rename only. The argument values, the preference for data over the label, the empty-label check and the selected/unselected colours all stay as they are. I should still check that the component behind the label really accepts style and color under those names, and that no other TabItem caller uses the old names. A test or screenshot should confirm that a selected tab draws black text on white and an unselected tab draws white text on white25.